In News2Fragment's init, the two lists read from the tab-name and category-id string arrays are called strings1 and strings2. Nothing says which holds what, so the index pairing is easy to get wrong. They should have names that say what they hold, with no change in behaviour.

Right now init reads R.array.news_tab_array into strings1 and R.array.news_category_id_array into strings2. It loops over strings1's size and builds a NewsTagModel from each index pair, with the name from the first list and the category id from the second. The comment already warns that the arrays are paired by index and that the id array must be at least as long as the tab array. The bare names hide which list drives the loop bound and which one can run short. I'll rename them to tabNames and categoryIds. That makes the bound and the setName/setCategoryId pairing obvious when read.

This is a pure rename. The loop still runs over the tab list's size, and the same values go to the same setters. The same edge cases remain: a shorter id array throws, and an empty tab array breaks the later get(0). I am not adding guards here. This matches the naming cleanup in the sibling fragments. No new test is needed.